The live-movie API surface is still named after the old internal codename "LannoRia". The response models, the client methods and their path-parameter arguments all carry that name, even though the feature is presented everywhere else as "live movie" (the endpoints live under /liveMovies and the doc comments say ライブムービー). This mismatch makes the client confusing to read and easy to misuse. The Kotlin side of the generated API client, the gateway and its callers should consistently speak of live movies. The wire contract must stay exactly as it is, because the backend is not changing.

Today the API client interface imports LannoRiaContributorsResponse, LannoRiaDetailItemsResponse, LannoRiaDetailResponse and LannoRiaLiveItemsResponse. It declares lannoRiaContributorsGet, liveMoviesLannoRiaIdGet and liveMoviesLannoRiaIdItemsGet, and the last two take a Kotlin parameter called lannoRiaId. The live items call already has a liveMovies-style path, but it returns LannoRiaLiveItemsResponse. Callers such as DailyStylingApiGateway then pass lannoRiaId = movieId, and the DailyStylingApi interface exposes getLannoRia. So the old codename leaks from the client all the way up to the list items and the navigator.

I want every Kotlin-facing identifier to say LiveMovie. The model types become LiveMovieContributorsResponse, LiveMovieDetailResponse, LiveMovieDetailItemsResponse and LiveMovieLiveItemsResponse. The methods become liveMovieContributorsGet, liveMoviesLiveMovieIdGet and liveMoviesLiveMovieIdItemsGet, and the path arguments become liveMovieId. The @return doc lines follow the new type names.

The important constraint is that the HTTP contract must not move. The Operation paths stay "/lannoRiaContributors", "/liveMovies/{lannoRiaId}" and "/liveMovies/{lannoRiaId}/items". The @Parameter annotations keep name = "lannoRiaId". Only the Kotlin parameter name changes. The API Gateway annotation binds by the annotation name, so renaming the Kotlin argument is probably harmless. Renaming the annotation or the path template instead would break the request.

I considered renaming only the models and leaving the method names alone. I rejected that because callers use named arguments like lannoRiaId = ..., so the old name would keep spreading into new code.

This touches a lot of other code. DailyStylingApi and DailyStylingApiGateway need their signatures and named arguments updated. That includes getLannoRia becoming getLiveMovie, the LannoRia.Status filter becoming LiveMovie.Status, and the LannoRiaItem return becoming LiveMovieItem. The doc comment on deleteFavorite mentions /liveMovies/{lannoRiaId}/items and would now read {liveMovieId}, which is slightly misleading against the real path template, but it is only documentation. LiveViewingTitleListItem renames its property, and its status now has the type LiveMovieDetailResponse.LiveMovieStatus. Its equals, hashCode and toString must move together; toString's output text changes accordingly. AppNavigator's showSizeGuide and showPhotoUpload rename their parameters. The model classes themselves, and the fragments and view models that call these methods, still need a look so that nothing references the old names.

A test should build a request through the client and check two things. First, the detail and items calls still hit /liveMovies/{id} and /liveMovies/{id}/items with the id substituted for the lannoRiaId template. Second, the contributors call still goes to /lannoRiaContributors. It should also check that responses deserialize into the renamed models.